The spread logic in the on-tick procedure casts each random offset explicitly to double, even though Mth.nextInt already returns an int that widens to double on its own. These casts are noise, and matching ones appear across other procedures. Remove them without changing behaviour, so the random spreading reads more clearly and stays easier to maintain.

Today the procedure keeps spread_x, spread_y and spread_z at 0 unless a 1-in-5 roll hits. On a hit, x and z each get an offset from Mth.nextInt between -1 and 1. For y, a separate 1-in-10 roll decides whether the range is -1..1 or 0..1. Every assignment wraps the int result in a (double) cast. That is redundant, because assigning an int to a double variable widens it implicitly and exactly. Dropping the cast leaves the values, the bounds and the later BlockPos.containing lookup unchanged.

I'm limiting this to removing casts and not reworking how the offsets are drawn, for example reusing one RandomSource instead of creating a new one per call. That would change behaviour and deserves its own review. The same cleanup is going into other procedures that have (int) casts on int literals. A test only needs to confirm that offsets stay within the same ranges and that y goes negative only on the 1-in-10 branch.